Two things go wrong in the download service. Removing a download by its URL clears every download in the list, not just the one asked for. And a download the user cancels partway through still carries on as if it had completed: once the remaining bytes arrive it appears to be treated as finished and the package handled like a good one. What I want is this. Removing a URL drops only the matching entry and leaves the others in the queue. A cancelled download stays cancelled, with its cancelled state and progress, and its package is never extracted or marked finished.

The removeDownload path in DownlodService ignores its url argument. It takes the size of DownloadManager's list and, counting up from zero, calls removeDownload(i) for every index. Each removal shifts the later entries down, so walking forward while removing is fragile in its own right. Worse, the method's whole effect is to empty the queue, whichever URL the caller passed. My plan is to walk the list from size-1 down to 0 and remove only the entries whose getURL() equals the given url. Walking backwards keeps the indices still to be visited valid as entries disappear. It also removes every entry with that URL, not just the first, in case the same package was queued twice.

I'm choosing that over a break after the first match because duplicate URLs are possible. startDownload does not stop them, as far as I know, and a stale duplicate left behind would be confusing. Reusing the list index that DownloadManager already exposes keeps the binder interface unchanged.

Cancellation is the subtler part. The existing test shows that a failed download ends with getState 5, getDownloadProgress -2 and the message "Some error occurred.". For a cancel, the expectation I want to hold is getState 3 and getDownloadProgress -3. The risk is a race: the state is set to 3 while the read loop is still pulling bytes, then the loop ends normally and the completion path overwrites the state and extracts the zip. The downloader's finishing code probably needs to check for the cancelled state before marking the download finished or extracting. That code lives outside this test file and still needs a look.

The existing binder test needs two downloads now. I'll queue a second URL under a different path, wait until both getState(0) and getState(1) reach 5, then remove the first. After that the count should be 1, getDownloadUrl(0) should be the other URL, and removing that one should bring the count to 0. The asset URLs move to https because AppHost now serves the content host on port 443 at the address the hosts file gives it.

For the cancel test I'll run a local HttpServer that declares 2048 bytes but sends only 1024 at first. It then waits on a latch before sending the rest and signals a second latch once done. The test starts a download of size 2048 and idles until the downloader's progress reaches at least 50. It then sets the state to 3 through DownloadManager and releases the latch, so the remainder of the body really does arrive after the cancel. After the server reports it has sent everything, plus a short pause, the test asserts state 3 and progress -3. It also asserts that the zip file at PROJECTS_PATH plus "WeldaDor.zip" still exists, which I read as the sign that it was not extracted and cleaned up. The server stops in a finally block so a failure doesn't leak the port.